In live course lesson lists, a lesson is given a local file URL only when its download is paused and the file exists. A fully downloaded lesson gets no local path and plays from the network. A paused download gets a pointer to a partial file. Finished downloads should play from the local file.

In LiveCoursePresenter, two places build lessons from download items. Both set the download state, then call setFileSavePath with "file://" plus the item's file path, but only when lessonItem.isPaused() is true and FileUtils2.isExistingFile says the file is there. That condition is backwards. A paused item usually has an incomplete file, and a completed item never matches. So the check should be lessonItem.isDownloaded(), not isPaused(). I keep the existence check because a finished download can still have its file deleted.

The same wrong check sits in LessonListPresenter, where record.localVideoUrl is set. Its comment says "paused" too, so that check and comment get the same fix. I leave setDownloadState alone. A test should confirm that a downloaded item with an existing file gets the file URL, and that a paused item or a missing file gets none.